RemoveWordTask no longer compiles. It still reads a word's probability details and calls the viewer's refresh-time update in the old way, but the word property and the user dictionary viewer now expose these differently. It should build again and keep the same behaviour. Only history entries seen at most once are dropped, with the lowercase form also dropped for a capitalised word. The viewer refresh time moves only when something was actually removed.

Today the task checks that the word has a frequency above zero. It then reads the probability info from getWordProperty(word, false).probabilityInfo and removes the unigram only if the timestamp is not -1 and the count is at most 1. For a capitalised word it repeats the same check on the locale-lowercased form. Because `removed` gates the call, UserDictViewerActivity's refresh time is touched only after a real removal. Two references break. The word property's probability info is now reached as `info`. updateLastRefreshTime probably now lives on a Kotlin companion object, so from Java it is called through `Companion`.

I could add @JvmStatic or keep a probabilityInfo alias so this file stays untouched. But CloseDictionaryTask, UpdateNgramEntriesTask, RecreateDictionaryTask and RemoveUnigramTask all switch to UserDictViewerActivity.Companion, so I follow them and leave the checks exactly as they are. A test should show four things. An entry with timestamp -1 or a count of 2 survives. An entry with count 1 is removed and the refresh time moves. The lowercase variant goes too. When nothing is removed, the refresh time stays put.